The sequencer data class has a vague, numbered name, `Song2`, and `Voice2` has the same problem. Readers have to guess what they hold. The wanted outcome is clear names throughout paste handling, file saving, messages and drag-and-drop, with paste behaviour unchanged.

PasteHandler2 matches the dragged transferable against several data flavors. One branch checks `Song2.flavor` and then casts `DragFeedback.getTransferable()` to `Song2` before handing it to `SequencePaste.paste` together with `targetFile.getSequencer()`. Going by the getter and the rest of the project, that type is the whole sequencer, not a single song. The number in the name does not say what it is, and it is easy to mix up with `Song`. The fix is a rename to `Sequencer`. Keeping `Song2` with a comment, or aliasing it, would leave the confusing name in every signature.

A rename only compiles if every reference moves together. That covers the import, the flavor check and the cast here, `Song2Message`'s constructor, ProjectFile's save path, and SynthTransferHandler's supported-flavor list. The `Voice2` to `VoiceBase` rename goes through PasteHandler and VoiceTransfer in the same way. Any other users still need a look. The flavor object keeps its role, so a test should drag sequencer data onto a file and confirm it still reaches `SequencePaste.paste` unchanged.